Zemris's single-wave attack comes with no visible warning, so players get hit before they can react. The boss should give a clear visual cue around its body during the wind-up, seen by every player nearby, so the attack can be read and dodged.

Zemris has no visual cue before its single wave. The nearby helpers, such as lerpColor, handle colour blending and not attack warnings. I want a small private helper that sends a burst of CRIT sparks around the entity. It should be centred at half the bounding-box height and spread by 0.6 of the width horizontally and 0.4 of the height vertically, so the cloud stays in proportion to the model. I use ServerLevel.sendParticles and not client-side addParticle because the attack logic runs on the server, and sending from there reaches every watching client with no extra packet or sync code.

The helper takes a ServerLevel, so each caller has to check that the level is a ServerLevel first. I still need to look at where the single-wave wind-up lives and call the helper there, probably on each tick of the charge, so six particles per call build into a steady shimmer. A test should confirm the sparks appear only during the single-wave charge, stop once the wave fires, and never run on the client.